The tracker end-date text in campaign pods ("ends 21st March" style) depends on a date-formatting helper from a confetti/animation utility, which is an odd and fragile dependency for a pure mapper. The mapper should produce the same day-with-ordinal-suffix and full month name on its own, always in English so the suffixes line up, without reaching into unrelated UI helpers.

TrackerInfoMapper builds the DisplayTracker for a campaign pod. It takes tracker.endDate, formats the day with pattern "d" and the month with "MMMM" through ConfettiHelper.formatDate, then picks "th" for 11 to 13 and otherwise "st", "nd" or "rd" from the last digit. That puts a data mapper on a UI celebration helper. I can't be sure which locale that helper uses, and the English suffix logic only makes sense next to an English month name. I'll format both parts directly with SimpleDateFormat pinned to Locale.UK and drop the import. The already-injected DateFormatter (dateHelper) is an option too, but I'd need to check whether it exposes arbitrary patterns and a fixed locale, so going direct is simpler. Locale.UK also keeps "d" as plain ASCII digits, so day.toInt() won't throw.

Edge cases for a test: day 1 gives "1st", 2 gives "2nd", 3 gives "3rd", 11 to 13 give "th", 21 to 23 give "st", "nd", "rd", 31 gives "31st", and the month comes out in full English even on a non-English device. A fixed time zone may matter near midnight. Other files are changing in the same effort; OfferAdapter now casts the parent to RecyclerView and adds an else branch.